The checked-in Dagger members injectors, starting with the one for BaseActivity, are out of step with what the current Dagger version generates. Their static field-injection setters carry no marker of the field they assign, so tooling that maps setters back to fields cannot read them. Bring these injectors in line with current Dagger output, keeping behaviour unchanged.

Today BaseActivity_MembersInjector has three static setters: injectStartDashboardDelegate, injectAnalytics and injectNetworkInfoUseCase. Each assigns straight to the field on the instance, and injectMembers calls them with values from the providers. The code works, but the setters carry no metadata naming the field they write. Newer Dagger tags each such setter with its fully qualified field name, and tooling probably expects that tag. The fix is to put dagger.internal.InjectedFieldSignature on each setter, give it the "com.tortevo.mobile.core.ui.BaseActivity.<field>" string, and add the import.

I keep the setter bodies and signatures as they are, because other injectors such as LaunchActivity's may call these static methods. The annotation strings must match the declaring class and field names exactly, since a typo would go unnoticed at compile time. The same change is needed in the EGymAuthActivity, LaunchActivity, FullScreenBarcodeActivity, fragment and receiver injectors. A test should check that injection still sets all three fields and that each setter's annotation names the right field.